The block challenge screen does not build against the current generated view bindings. The layout's view IDs are now authenticate-prefixed and the shared header's IDs have changed, so the old field names no longer exist. The fragment needs to keep hiding the header subtitle, setting the title, and wiring the back and next buttons, using the binding fields as they are named today.

In onViewCreated, BlockChallengeFragment reads this.binding into currentBinding over and over. Each time it null-checks the binding and the view before using it. It reaches the subtitle and title through currentBinding.header, then header.subtitle and header.title. It uses currentBinding.backButton and nextButton to attach ContinueClickListener and QuitClickListener.INSTANCE. The generated ChallengeBinding and HeaderAuthenticationBinding now expose authenticateHeader, headerAuthSubtitleTv, headerAuthTitleTv, authenticateBackButton and authenticateNextButton, so the old names break compilation. Other fragments are being moved to their bindings' current names in the same way, so this is a rename pass and not a behaviour change.

The fix is to point each access at the new field name and change nothing else. The null checks, the Views.hide call on the subtitle, the title flow, and the listener choice all stay as they are. Back still gets ContinueClickListener and next still gets QuitClickListener, even though that pairing looks odd. Changing the pairing belongs to a separate fix, not a rename. The binding can still be null after the view is destroyed, so the guards have to stay. A quick check should confirm that the subtitle ends up hidden, the title is set, and both buttons have listeners after onViewCreated runs. The layout XML IDs probably still need a look to confirm they match.